The bar-drawing code is hard to follow because its names say the wrong thing. The table of brightness steps used to shade bars across their width is named as if it held shape parameters, which is easy to confuse with the bar's actual `shape` outline. The two colours each bar segment carries are called a "key" and an "override", though one is simply the fill and the other the edge colour. I want these renamed so the names say what they are, in both the bar layer and the bar legend icon. Drawing must not change at all.

The bar layer keeps a private static int table and exposes it through a package-level accessor that returns the shared array itself. Its only use is as the first argument to `drawArea.shadedColor`, together with the base colour, an angle of 0 or 90 degrees, a scale of the bar's extent divided by 256, and an origin. So it describes how brightness varies across a flat or cylindrical bar. It has nothing to do with the `shape` field, which holds the bar outline and decides whether shading is applied at all. Calling it `SHAPE_PARAMS` and `shapeParams()` puts two unrelated things under one word. I'll rename the table `SHADING` and the accessor `shading()`.

The `BarSegment` fields and the `drawSegment` parameters `colorKey` and `colorOverride` have the same problem. In every branch of both `drawSegment` methods, `colorKey` is the base that gets shaded or brightness-adjusted into `fill`. `colorOverride` is the edge colour, where -2 means "derive it from the fill", darkened by 0.75 in the flat and polygon cases and by 0.65 in the cylinder case. I'll rename them `fillColor` and `edgeColor` to match the local variables `fill` and `edge` they feed. I'm not introducing a named constant for -2 or changing the sentinel in any way. That would go beyond a rename and would need checking against whatever builds segments with that value.

Why rename rather than just add comments? The misleading names show up at every call site, including the legend icon in another class. A comment next to the declaration wouldn't help someone reading `drawSegment` or that icon. The accessor's javadoc about not modifying the shared array still applies and stays as it is. I'm not changing the accessor to return a copy, since that would change allocation behaviour for no reason that's part of this task.

Beyond the declarations, several other places have to change together. Both `drawSegment` call sites in the loops over `segments` need updating, and so do the `BarSegment` constructor and the four `shadedColor` calls in the two orientations. The legend icon class calls `BarLayer.shapeParams()` and has to switch to `shading()`, or it won't compile. Two explanatory comments about `shadeScale` say a certain face "keeps colorKey". Those must say `fillColor`, or they'll point at a name that no longer exists. I should also search the rest of the package for any other caller of the accessor or direct use of the segment fields. The fields are private to the nested class, so outside use is unlikely, but the static accessor could have other callers.

The edge cases are all about keeping behaviour exactly as it is. The table's values stay in the same order. The choice between flat fill and shaded fill based on `shape` length and `shape[0]` stays as it is, including the difference that the depth-zero branch also checks `shape.length >= 6` while the cylinder branch does not. The Transparent-edge fallback to the fill colour in the depth-zero case and the -2 comparisons stay exactly as written. Keeping a deprecated `shapeParams()` alias isn't worth it for a package-private method, once all callers are found and updated.

For testing, the change should compile and render identically. A useful check is to render horizontal and vertical bar charts with a null shape, a short shape starting with 0, a flat non-zero shape, 3D depth, and an explicit versus defaulted edge colour, plus a chart whose legend shows the bar icon. The output should compare pixel-for-pixel with the output from before the rename.